The share screen loads the saved creation's preview through a cryptic three-call chain on an unclear helper class. Nobody can tell what it does. The preview should load through the standard, readable image-loading API, matching the other screens, so it stays maintainable and still shows the saved image.

Today `onCreate` reads the saved file's path from the intent data and passes it to `b_2.d(this).k(this.savedPath).w(this.imgShare)`. By its use this probably means "with context, load path, into view", but the names say nothing. Variants of the same chain appear in the creation list, the background picker, the sticker adapters and `Activity_Square`. I'm moving all of them to Glide at once, so the `b_2` import can go everywhere. Replacing it with a one-off local helper would just add another opaque wrapper. `Glide.with(this).load(this.savedPath).into(this.imgShare)` states the intent directly. The path string still comes from `getIntent().getData().getPath()`, as before.

Glide decodes off the main thread and posts the result back. So the share-screen test can no longer assert on `imgShare.getDrawable()` right after `setup()`. It needs a bounded wait that idles the main looper until a drawable appears. The test should still confirm that a preview is shown and that tapping share sends the saved file.